Request codes, intent extra keys, goal types and tutorial ids are written as bare numbers and string literals across the app, like startActivityForResult(i, 1) or a tutorial id of 5. Collisions and typos are easy to make and hard to spot. These values should be named and shared in one place, so each one's meaning is clear and used the same way everywhere.

In ChallengesPage, onFloatingActionButtonClick launches SubmitChallengeActivity with request code 1, and getTutorialId returns 5. Nothing says what either number means, beyond a comment near the tutorial id. The same 1 appears in SummaryPage. Utils uses 4 for the scheduler PendingIntent. SubmitExcercisePage reports its result as 0. Extras such as "EXTRA_CHALLENGE_GUID" are typed out as literals on both sender and receiver. Any drift between two of these copies breaks things quietly, and a reused number is hard to catch.

I'll move request codes and extra keys into a shared RequestCode holder. Tutorial ids go in Tutorial and goal types in GoalType, and every call site uses the names. The integer values must stay exactly the same (submit challenge as 1, active-challenges tutorial as 5, the MainPage default as 0), so existing onActivityResult handlers keep matching. Those handlers and the Tutorial switch still need checking. A test should assert that each constant equals its old literal.